The simulation applets, including the law-of-large-numbers one, each wire their "+100" and "Tirage" buttons through their own per-applet listener classes. This duplicates code, and the shared button listeners only serve one applet. The buttons should work the same everywhere through one shared wiring.

Today loidesgrandsnombres extends Applet directly. It hooks buttonplus and button_tirage to buttonplus_actionAdapter and button_tirage_actionAdapter, which take this applet. The shared simulation_buttonplus_actionAdapter and simulation_button_tirage_actionAdapter exist, but they are typed to aj_continu, so no other applet can use them. tcor and correlation have the same problem. Those same-named per-applet adapters probably also collide in the default package.

I could add one constructor per applet to each shared adapter, but that grows with every applet. Instead I give the applets a common abstract Applet subclass. It declares button_tirage_actionPerformed, buttonplus_actionPerformed and the two choiceLoi item handlers with empty bodies, because some applets lack some of them. Then the adapters take that base type.

The risk is that an applet's handler is private or has a different signature. In that case it either fails to compile or silently falls back to the empty default, so I still need to check each applet's methods. A test should check several things: two "+100" clicks give NBE 3, moyennes[2][99] equals the mean of all 300 samples, and "Tirage" resets NBE to 1.